Several dialog and widget classes set up their RelativeLayout rules by passing a bare -1 to addRule. In one place they also pass bare 14 and 15 as gravity values. Readers need comments to learn that -1 means "rule on." These magic numbers should give way to the framework's named values. Layout behaviour must not change, and the code should become easier to read and keep up.

In ActiveDialog, the outer layout's params call addRule with -1 for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The close button's params do the same for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. A comment is there only to explain that -1 is RelativeLayout.TRUE. The clean fix is to pass RelativeLayout.TRUE itself. The value is identical, so the layout stays the same, and the explaining comment can go because the code now says it directly. I could keep the comment or add a local constant, but the framework already gives us the named value.

The same pattern turns up in NoticeDialog, ActiveSingleLottery and ActiveFreshManAwardsWidget, so I'll change them all together. ActiveFreshManAwardsWidget extends RelativeLayout, so plain TRUE works there without the class prefix. ActiveDetailContentLayout is a separate case. It passes the bare numbers 14 and 15 to setHorizontalGravity and setVerticalGravity, and those equal the rule IDs RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL. Naming them keeps the exact values, so behaviour is unchanged, but the code will now plainly show rule constants being used as gravity. That mismatch probably deserves a closer look later. Since nothing here changes at runtime, the key check is that all five dialog and widget screens still render as they do now, with margins and alignment unchanged.